NewHomeActivity currently imports `org.xutils.f` and sets up view injection with `f.f().a(this)`. This is an unclear entry point rather than xUtils' documented API. The activity's view injection should go through the standard xUtils calls so the code is readable and does not rely on cryptic names.

In onCreate, NewHomeActivity inflates activity_new_home, sets it as the content view, and then calls `f.f().a(this)` from `org.xutils.f` to fill its `@ViewInject` fields. The names are unclear. They probably correspond to xUtils' public entry point, but nothing in the call says "inject views". The comment right after it says loadingIcon stays null until that injection runs. So whatever replaces it has to run at the same point, after setContentView and before the AnimationDrawable cast. I'll switch to the documented form, `x.view().inject(this)`, importing `org.xutils.x`.

I'm keeping the call in the same spot rather than moving the injection into BaseActivity. That keeps ordering relative to the cast unchanged. Other files may use the same `f` form, so I should search the project for it and convert those callers too. I also need to confirm the bundled xUtils version actually exposes `x`. A test should check that after onCreate, loadingIcon and the other injected views are non-null and the cast succeeds.